When the marks-decision screen opens and the sale session lookup returns right away, the screen tries to navigate the parent flow while that flow's fragment transaction is still running. This can break or crash the flow. Startup navigation should happen only after the transaction finishes.

`onInitCommand` is triggered from `onCreateView`, which runs inside the parent flow's fragment transaction. It calls `viewModelScope.launch` without a dispatcher. `viewModelScope` uses `Dispatchers.Main.immediate`, so the coroutine body starts synchronously on the main thread. If `_getSaleSessionInteractor` returns without suspending (for example from a cache), the code after it probably drives navigation on the parent flow. That happens while its FragmentManager is still executing the transaction, which FragmentManager rejects. The fix is to launch with plain `Dispatchers.Main`. This posts the body to the main looper, so it runs after the current transaction completes.

I could instead move the trigger out of `onCreateView` or post navigation separately, but that touches the fragment and every navigation path. Changing the dispatcher keeps the fix in one place. I will add a comment so nobody "simplifies" it back.

The `requireNotNull` failure path stays as it is, still thrown inside the coroutine. A test should use an interactor that returns immediately and check that nothing runs until the main dispatcher is advanced.